The image cropper refers to the picker and crop library types through short, cryptic qualified names such as com.bilibili.a.a.b_2 and com.yalantis.ucrop.b_2, which no longer match the libraries' real class names. The references should point at the libraries' actual public types so the project compiles against them and a reader can see which library classes are involved.

The cropper implements the picker's crop interface, builds a file Uri from the picked path, and sets up a crop with JPEG output, a maximum size taken from the config and a 1:1 aspect ratio. It then starts the crop for the given fragment and request code. When a result comes back it returns the output Uri only if the intent is non-null and carries no error. All of this goes through names like com.bilibili.a.a.b_2, com.bilibili.a.b.b.b_2 and com.yalantis.ucrop.b_2.a_2, whose meaning is unclear. The same kind of renaming is happening in other places: Boxing, BoxingConfig, Glide, RxTextView and HighLight. So I point this file at IBoxingCrop, BoxingCropOption, UCrop and UCrop.Options too, and I keep the references fully qualified, as they already are.

I only touch type references. The method names (a, aP, t, mV, L, K) and every argument stay as they are. Renaming those too would mean checking each call against the library's real API, and that is a separate job. The behaviour should not change: square JPEG crop, null result for a null intent or for an error. What a build check must confirm is that the interface methods still override correctly and that each call still resolves. A round-trip crop in a test would confirm that the Uri handling stays the same.